The report list screen is hard to read and maintain. Its toolbar setup, theme colour lookups and app icon loading go through short helper calls with unclear names, so nobody can tell at a glance what they do. The list also reads per-session event logs without naming their type. Other screens, such as the package list, now use the standard AndroidX and Material APIs and the project's own icon loader. This screen should do the same, with no visible change: same title, up button, dot and stroke colours, highlighting and app icons.

Today `ReportListActivity.onCreate` calls `F(toolbar)`, then `v()`, `O(true)` and `T(R.string.tweak_report_card)` on the result. From context, this installs the toolbar as the action bar, turns on the home-as-up button and sets the title. Colours come from `I2.g.g(view, attr)` for `colorPrimary`, `colorError` and `colorOutlineVariant`. App icons in the card header and the selection strip load through `q_2.d().e("pname:" + packageName).a(imageView)`. The initials view beside them already uses `IconLoader.loadIcon`. `createCountItem` takes a parameter typed as `g`, which callers use as an activity context. None of these names say what they do, and that is the whole problem.

I'll replace each call with the API it stands for: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. I keep the existing null check on the action bar. For colours I use `MaterialColors.getColor(view, attr)`, and I widen the `createCountItem` parameter to `AppCompatActivity`. The other option is to keep the helpers and give them better names, but that leaves a second wrapper layer beside the framework. It is also not how the package adapter handles the same lookups: it already uses `MaterialColors.getColor` and `IconLoader.loadIcon`. Matching that keeps one way to do each job across screens.

For icons I route both `app_icon` and `stripIcon` through `IconLoader.loadIcon(view, packageName)`. The old calls built a "pname:" key from the package name, and the adapter makes the same swap, so the loader probably resolves icons by package name the same way. I still need to check that it handles the strip icon, which carries a `markup_icon` tag set to false, the same way as before.

The colour rules must stay exactly as they are. The dot uses primary when boosts and throttles are both zero. It uses error when boosts are 3 or more, or the session id is 30 or more. Anything else uses the `md_theme_warning` resource. Selected cards get a primary stroke 2dp wide. Other cards get an outline-variant stroke of `Math.max(1, dpToPx(1))`, and their label text colour is -1. Dividers keep the outline-variant colour in both the card list and the strip list. One thing to confirm is that `MaterialColors.getColor` resolves these attributes from the same theme the old helper used, so nothing shifts in dark mode.

The `group.extras.get(k)` reads now need an explicit `(EventLog)` cast. That suggests `extras` is a raw list on `AppReportGroup`, and the new `ReportDisplay` also keeps its report and log lists raw. Both loops still index `extras` with the same `k` as `entries`, so the equal-length assumption in the comment stays. An `extras` list shorter than `entries` would throw, as before. Other things to settle: every `createCountItem` caller must pass something that is an `AppCompatActivity`, and `BaseActivity` has to be one for `setSupportActionBar` to compile. I also add the import for `MatchBarsView` from the report package. I still need to check where the bars row layout actually uses it.

A test should open the screen and check two things: the title is `tweak_report_card` and the up arrow is shown. Dot tint should be checked for the zero, mild and heavy cases, including the boundaries at three boosts and session id 30. Picking a package should give its card the primary stroke at 2dp, give every other card the outline stroke of at least 1px, and show that package's icon in both the card and the strip.